Across the app, response handling checks the server status against a hard-coded literal 200. The same check appears in many fragments, activities and controllers. Anyone reading it has to know that 200 means success, and changing it means finding every copy. The success code should live in one named, shared place, and every status check and comment should refer to it. Behaviour should not change.

In the purpose-selection fragment, the response callback calls renderDataFromResponse before it checks the status. A status other than 200 shows the no-content layout, then raises an alert with the model's error text. renderDataFromResponse has its own separate check: a null model or a non-200 status shows the no-content layout and returns. The doctor, confirmation, recipient and GP fragments, ManageAppointmentsActivity and GPManageClinicController repeat the same literal. So the fix is a sweep across all of them, not a local edit.

I'll reference a success-code constant in the shared IConstants utility and import it wherever the literal appears, including the one setStatus call that builds a cached recipient model. I'll also update the comments that say "200". If the constant holds 200, every comparison keeps its current direction and nothing observable changes. A test should confirm that a 200 response still renders content and any other status still shows the no-content layout plus the alert. I still need to search for any remaining literal 200 status checks.